The case screen's see-profile action behaves oddly. Each summary row offers a way to see a profile, but every row opens the case's reseller profile. It does nothing until the case has loaded. Instead, each summary row should open the checker profile of its own result. The images list should also show as empty when a case has no images, and not be handed a missing list. The screen's lists and buttons should follow the same generic-adapter and shared-click-handler pattern used elsewhere in the client, so the case page stops carrying its own one-off adapters and inline click code.

Right now CaseFragment builds its three lists with dedicated subclasses: ResultHighlightRemarkAdapter, ImageAdapter keyed by RequestImage::longId, and SummaryAdapter keyed by RequestResult::longId. The Discord and see-profile buttons are inline View.OnClickListener lambdas. The see-profile one reads caseViewModel.case.value and opens the checker profile URL built from case.resellerProfileName. So it is tied to the case as a whole, not to the summary row that was tapped, and it does nothing until a case has loaded. The images selector passes case.imagesAll() straight through. onCreateView also tints two drawables and observes the case to fill appoint and corrected.

I'll build all three adapters as plain LiveListRecyclerViewAdapter instances with their layouts: item_highlight_case_remark over highlightRemarks, item_case_images over images, and item_summary over caseViewModel.summaries. The same id selectors stay. Other screens already wire their lists this way, with a layout id, a live source, a key selector and bindingVars. The ArticleFeaturedAdapterSupplier is one example. The summary adapter gets handleSeeProfileOnClick as binding variable 68. It is unclear what that id maps to by name, so I need to confirm it is the click variable in item_summary. Once the listener reaches the row that way, the row's tag can carry its RequestResult, and the listener can open that result's checker profile. I am keeping imagesAdapter as a plain lazy, so one instance outlives view recreation, and the other two stay view-lifecycle-aware.

The two buttons move onto CaseClickListener(this, 0) and (this, 1), the shared handler class. It already has a branch that calls navigateUp and an else branch for the bookmark toggle. So kinds 0 and 1 need their own branches there: Discord opens the invite URL, and see-profile reads the tag on the clicked view. Without those branches, both clicks would fall into the bookmark toggle. The images selector falls back to listOf() when imagesAll() gives nothing, so the adapter always gets a list. I am dropping the appoint/corrected observer and its tinted icons from onCreateView. That means I must check where appoint and corrected are now set, probably wherever the case status is derived. Otherwise the flags will simply stop showing, and I also need to keep the old clearing of a stale flag when a new case emits.

Tests should check several things. Tapping see-profile on a given summary row opens that row's result's checker profile. A case without images gives an empty images list. The Discord button still opens its link. Kinds 0 and 1 of CaseClickListener do not trigger the bookmark toggle. The appoint and corrected flags still appear for APPOINT and CORRECTED, and still clear for other statuses.